The planner's card content classes, SectionTimerCard among them, reach Kotlin runtime helpers through opaque aliases. C1.i_2.f, C1.i_2.e and C1.i_2.a do the null checks and equality checks, and p1.n_2.a is the unit return value. Readers cannot tell what these calls do without tracing them. I want these classes to call the standard Kotlin runtime helpers and the standard Unit value directly. Behaviour must stay exactly the same, but the code should read clearly and match the other planner content classes.

In SectionTimerCard.f the receiver check calls C1.i_2.f with "$this$DarkCard". The result of toUpperCase(Locale.ROOT) is checked with C1.i_2.e. The composition-local map is compared with C1.i_2.a before C.l_2.o is called. The method returns p1.n_2.a. The message strings and the call arguments match what Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual take, and p1.n_2.a plays the role of Unit. So I swap each alias for the kotlin.jvm.internal.Intrinsics method it corresponds to, return Unit.INSTANCE, and add the two imports.

One alternative is to keep the aliases and just comment them. I reject it because the aliases give no meaning at the call site. The sibling classes, PlannerCardContent, PlannerContent and ScoreCardContent, are moving to the same direct calls, so doing this one differently would leave the package inconsistent. I keep everything else unchanged: the 0x11/16 skip test, composer.P() in the else branch, the Locale.ROOT upper-casing, and the " • SECTION TIME LEFT" suffix. That way only the helper targets differ.

The main edge case is equality. areEqual has to stay null-tolerant in the same way when composer.L() returns null, or the C.l_2.o branch would fire differently. The C1.i_2 and p1.n_2 classes may still have other callers, so that needs a look before anyone removes them. A test should compose the card in both the finished and unfinished states and check the header text, for example "PHYSICS • SECTION TIME LEFT". It should also confirm that f returns Unit.INSTANCE and that a null receiver still throws with the "$this$DarkCard" name.